The action view fetches its dialog strings using raw integer resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift. The loading and action-sheet dialogs should keep showing the correct "please wait", retry, cancel and title text, referenced in a way that holds up across rebuilds.

Today ActionView calls activity.getString with literal integers in two places. One is the loading ProgressDialog message in the constructor area. The other is in the action sheet builder, which covers the retry label (only when status.noRetry is false, at labels[count - 2]), the cancel label at labels[count - 1], and the dialog title prefix joined with ":" and the status text. Those integers only mean something against one specific generated resource table. If a string is added or reordered, they can point at the wrong text or at nothing. They also hide intent from anyone reading the code.

I'll swap each literal for the generated R.string constant: please_wait, app_retry, app_cancel and app_opentitle. That keeps the runtime lookup the same and lets the compiler check the names. I still need to confirm that those four names exist in the string resources, and that R is imported or lives in this class's package. Nothing else in the dialog logic changes. A test should check that the label order and the noRetry branch still work, and that each label resolves to the expected text.